SpineActor2 loads its atlas and skeleton files, and advances its animation each frame, through calls with unclear names (Gdx.e.b, Gdx.b.c). Nobody reading the class can tell which file handle type or time source it uses, and the calls probably don't match the standard libGDX API the rest of the project is moving to. The class should use the normal, readable libGDX names and behave exactly as it does now.

SpineActor2 has two loading paths, one built on SkeletonJson and one on SkeletonBinary. Both create the TextureAtlas from Gdx.e.b(atlasFile) and read the skeleton data from Gdx.e.b(file). In act, animationState is updated by Gdx.b.c() only while playing, and the state is applied to the skeleton every frame. That way a paused pose still follows the Actor's position. From how they are used, these calls are almost certainly an internal file handle lookup and the frame delta time. I'll write them as Gdx.files.internal(...) and Gdx.graphics.getDeltaTime(). The comment in act quotes the old call name, so it needs the same rename to stay accurate. Other classes, such as SplashScreen, StageTimerView and DragScroller, are getting the same renaming, so this class should match them.

The act method already receives a delta, and passing that to animationState.update would look tidier. I'm not doing it. The existing comment says the state advances by the graphics frame delta "not by delta", and changing the time source would change animation timing wherever a stage scales or alters the delta. This work is a rename, not a behaviour change. I'm assuming the old file lookup resolved internal asset paths. That still needs a check against how atlasFile and file are passed in. A test should load both a JSON and a binary skeleton from internal paths. It should also confirm that with playing false the state does not advance but the pose still tracks setPosition, and that with playing true the advance uses the graphics delta, not the argument.